Our play tests reach a level in two different ways. The tutorial test has its own private route that jumps straight to the state map by scene number and never presses Play. The shared play test base does nearly the same thing separately. The menu test keeps its own tapping helpers. I want every test to enter a level the way a player does, through one shared route, so that a broken Play button or state map fails everywhere alike.

Today `TutorialTest.openStateOneLevel` switches the scene controller to scene 2 and runs the looper briefly. It then taps the `StateButton` with index 1, runs a second and calls `openLevel`. The play base class's level-start helper does the same jump by scene number and only adds a state parameter. Both skip the main menu's Play button, whose comment says it opens the state map. `MenuNavigationTest` is the only test that taps Play. It can do so because it turns on native graphics, which gives the Play text button a real size. The helpers for finding entities and tapping texts or entities are split between `PlayTestCase` and `MenuNavigationTest`.

My plan is to move `find`, `all`, `tapText`, `tapEntity` and the shown-entity collection into `GameTestCase`, and to put the native-graphics mode there so every test can tap Play. In `PlayTestCase` I add a protected `enterLevel(state, level)`: from the main menu it opens the level select for the state, then taps the level. The start helper calls it. I could make `openStateOneLevel` protected and reuse it, but it would still bypass Play.

`TutorialTest` cannot use the full start helper. That helper writes `STATES_LEVEL` to preferences and sets the coins through the `AnalyticsTracker`, and the tutorial tests set `TRAINING` and the other tutorial preferences themselves before `startFresh`. So they call `enterLevel(1, …)` directly and the private helper goes. Its `StateButton` import probably becomes unused and should be checked. The tests must still land in `GameScene` on the expected level with the same hints, so a correct route shows up as unchanged test outcomes.